The video fragment's player is not handled well across audio focus changes and teardown. After a lasting focus loss leaves no player, a later transient loss, a duck, a seek or a track switch can crash the app. When the fragment is destroyed while paused, its player is never released, and audio focus is never given up, so the focus listener can still fire after the fragment is gone. Every one of these paths should be safe when there is no player. Choosing a new track should start playback again from the beginning. Destroying the fragment should always free the player and give up focus.

Right now the focus listener calls mediaPlayer.pause() on AUDIOFOCUS_LOSS_TRANSIENT and mediaPlayer.setVolume(0.3f, 0.3f) on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK without checking anything. seekTo passes straight through to the player. The track switch calls mediaPlayer.isPlaying() and then stop() and reset() on it. The permanent-loss path probably releases the player and nulls the field, so all of these calls would hit a NullPointerException. onDestroy has its own problem: it releases only inside the isPlaying() branch. A paused or prepared player is never released, and am.abandonAudioFocus is never called, so the listener stays registered with the AudioManager after the fragment dies.

The simplest fix for the listener and seekTo is a null guard. With no player there is nothing to pause, duck or seek. For the track switch, skipping the work is not enough, because the user asked for a new track. So once currentTrack and the text view are updated and the player is null, I set lastKnownPos to 0, build currentTrackPath from basewp, File.separator and currentTrack.buildLocalFileName(), and call prepareMediaPlayer(). I return early rather than falling through to stop()/reset() on an object that does not exist. I reuse prepareMediaPlayer() instead of duplicating player setup inline, so focus requests and listeners stay in one place. The existing rule that a playing track is not interrupted still holds: the null check sits in front of the isPlaying() call.

In onDestroy I keep saving lastKnownPos and calling stop() only when the player is playing, since stop() on other states can be invalid. I move release() and the nulling out of that branch so they always run, then abandon focus before clearing instance. I still need to confirm that am is always set by the time onDestroy runs. If it can be null, that call needs a guard too. The AUDIOFOCUS_GAIN branch also deserves a look for the same null case.

Tests should show four things. A paused player ends in the END state after destroy. Focus is abandoned with our listener. Transient loss and duck after a permanent loss do not throw. A track switch after a permanent loss prepares a fresh player on the new track's file, starting at position 0.